The networking code is full of local strings that assemble log-style messages and are never used. They clutter the code, cost work on hot paths, and in places can throw on short data. Remove them and keep connection, DNS and UDP/P2P behaviour the same.

In DnsResolveTask, both catch blocks around InetAddress.getByName build a `msg` string from ex.getMessage() and never read it; only the primaryFailed and secondaryFailed flags matter. Later, before startConnect, a `msg` combining serverIP1 and serverIP2 is also built and discarded. None of these feed a logger. Deleting them leaves the catch blocks setting their flags, and startConnect still gets the same two IPs from preferences.

I could route these strings to Log instead, but nothing consumes them today, so plain removal is the behaviour-preserving choice. The same dead-message pattern appears in ReconnectHandler, the UDP receivers and tasks, ServerConnectTask and P2PManager, so I clean those up together. Where a string was the only use of ByteCodec or DeviceInfo, the import goes too. In ServerConnectTask the P2P_InitNetMgr2 call has to stay as a bare statement. One real side effect goes away: messages that read data[8] and data[7] throw on arrays shorter than 9 bytes. In UdpCommandTask the send has already happened when that throw lands in the catch, but in P2PManager.sendData the message is built before P2P_WriteData, so short data currently throws before writing and will now be written. A test should check that DNS failure still sets the flags, that startConnect gets the stored IPs, and that sendData with data under 9 bytes reaches P2P_WriteData.